The customer sorting detail tests start and recreate their activity by hand. They keep an ActivityController field, call Robolectric.buildActivity(...).setup(), and repeat recreate() followed by get() at each rotation step. Other tests probably already go through the shared Screens helper for this. Starting and rebuilding the activity should go through that same helper here, so this test class works like the rest of the suite and does not hold its own controller state. The checks themselves stay the same: dialogs survive recreation and the box-count text is kept.

Right now the setup builds CustomerSortingDetailActivity from the intent that the list screen started. It uses Robolectric.buildActivity(...).setup() and stores the controller in the `screen` field, then reads the activity with screen.get(). The recreation test calls screen.recreate() and then screen.get() three times. It does this after opening BoxOperationDialog, after opening the basket dialog, and after opening SortingOperationDialog. Each time it checks that the dialog is shown again on the rebuilt activity. Keeping the controller around is the only reason this class needs the ActivityController import and field.

I plan to replace the start with Screens.start(CustomerSortingDetailActivity.class, intent) and each recreate/get pair with activity = Screens.rebuild(activity). I am assuming, without having checked it yet, that Screens already offers these methods. I also assume rebuild returns the new instance with saved state restored and dialogs intact, the way recreate() does. I still need to confirm that Screens.rebuild really recreates the activity with its saved instance state and does not simply launch a new one. If it only launched a new activity, the assertions that BoxOperationDialog shows product_num + 1 and that EditBasketDialog and SortingOperationDialog come back would fail, or would stop testing what they mean to. I prefer routing through the helper over keeping a local controller because every later rebuild only needs the current activity, and the unused field and import can then go away.

Nothing else in this file should refer to `screen`, but I will search to make sure. The Ui.waitUntil wait for the first product view holder stays right after start. The existing assertions already cover the behaviour. They are the box number text after the rebuild, the toast asking for a name after the basket form is confirmed empty, and the sorting dialog coming back.